In the nearby hotel list (and the other nearby lists), a pull-to-refresh that fails never finishes: the header and footer keep spinning. This happens when the server request errors out or no location fix is available yet. A failed refresh should close the spinner and show a toast saying why.

Today the handler's -1 case only shows a toast, such as "请求服务器异常", and never closes the refresh. The onFailure callback of the FinalHttp request does nothing to notify that handler: it logs, stops the progress dialog and resets isCreat, and that is all. The branch for a missing locationData shows "经纬度获取失败" and returns without ending the refresh. So after any failure, refreshListv stays stuck in its loading state.

My fix has three parts. In onFailure I send message -1, so the failure goes through the same toast path the handler already has. In that -1 branch I call both onHeaderRefreshComplete and onFooterRefreshComplete, because I don't track whether the pull came from the header or the footer. In the no-location branch I make the same two calls. RecreationFragment, RestaurantFragment, SceneryPointFragment and SpecialltyBreadActivity need the same treatment. A test should pull the list down while the request cannot reach the server, then assert that the header goes back to "下拉可以刷新" and that the latest toast is "请求服务器异常".